Every activity built on the base fragment activity jumps back to the welcome screen and clears the task whenever it is recreated from saved state. That includes ordinary recreations in the same process, such as rotation or a theme change. The relaunch should happen only when the app's process was killed in the background and then restored. Otherwise users lose their place for no reason.

Right now onRestoreInstanceState in BaseFragmentActivity always navigates through ARouter to "/lunchmodule/welcome/LMWelcomeActivity". It passes isFromBack=true with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The doc comment says the intent is recovery after the system reclaims the app in the background. But a saved-state Bundle is also handed back on in-process recreation, such as a configuration change. So the code cannot tell the two cases apart and wipes the task in both.

A static boolean works as a marker here. Statics live as long as the process, so they reset to false in a fresh process. I set it in an onSaveInstanceState override, after calling super, and only redirect when it is still false at restore time. If the flag is true, some instance saved state earlier in this same process, so the restore is not a process-death recovery.

The flag is never reset once set. After the first save, it stays true for the rest of the process.

A test should check three things. A recreated activity in a killed and restarted process opens the welcome route. Recreation after a rotation does not. The flag is per-process, not per-activity.